The search box's autosuggest should go through the repository's topic search, which always uses the region and tenant saved in preferences. Today that method returns a raw Observable, so callers get no type checking on the suggestion results and the search screen cannot use it cleanly for its suggestions.

Right now searchTopics in SearchDataRepository returns a raw Observable. It asks remoteDataSource.searchTopics for results, using the region code from preferenceManager.getIndiaRegion() and the language code from preferenceManager.getTenant(). The search view model feeds typed text through debounce and switchMap into a DisposableObserver of AutoSuggestResponse, and I want that switchMap to call searchTopics instead of getAutoSuggest. With a raw return type, the switchMap result is unchecked and the observer's generic type proves nothing.

So I'm making the signature Observable<AutoSuggestResponse> and importing AutoSuggestResponse from the network search models. That assumes remoteDataSource.searchTopics really emits AutoSuggestResponse; I still need to check its declared type so this compiles without a cast. Region and tenant still come from preferences, as the existing comment says. A test should check that a typed query gives AutoSuggestResponse items and that the region and language codes passed along are the ones in preferences.